The resource list adapter sets up its item dividers and its VIP banner with calls that are very hard to read: single-letter methods such as T, R, S, d, L and t, a builder class called b_2, and a divider style type that does not match the divider library's builder. Nobody can tell from the code what spacing, edge lines or autoplay settings it applies, and it does not line up with the divider and banner libraries' own documented methods. I want this adapter to use those documented APIs directly, so it reads clearly and builds against them, with the same look and behaviour as today.

The adapter configures decorations in two places. getItemDecoration returns a new b_2 decoration on every call, so each horizontal list gets its own instance, with T(10.0f), R(true), S(true), d(0), an M callback returning null, and an L callback that builds a DividerStyle with all four edges visible and colour 0, then t() to finish. The VIP list builds a second one with T(7f), k(3f), m(3f), R, S, d(0) and an L callback whose style shows only the first and third edges, passing null for the other two. The banner holder configures an IndicatorView and Banner through m, s, t, r, C, G, t, y, z and A. None of these names says what it does, so the only way to check a setting is to guess from the arguments.

To map each call I use the sibling screens that build the same kind of divider, such as the VIP record screen, the cloud VIP fragment and the notebook fragment. T is the spacing, R shows the first top line, S shows the last line, d is the colour, M is the per-item no-divider callback, L is the per-item decorate callback, and t builds the decoration. k and m are the left and right padding. In the record screen m(20f) becomes setRightPadding and k(20f) becomes setLeftPadding, so I keep that order here and do not swap the sides. The per-item style becomes the library's DividerBuilder with setSideLines taking the same four arguments in the same order. The nulls in the VIP list's call stay nulls because they mean "leave this side as it is", not "hide it".

On the banner side the mapping follows the arguments: the two colours go to setIndicatorColor and setIndicatorSelectorColor, 8.5f to setIndicatorSpacing, and 0 to setIndicatorStyle. C becomes setIndicator with the same false flag. G becomes setPageMargin with 17 and 15 dp in that order. t becomes addPageTransformer, y(true) becomes setAutoPlay, z(4000L) becomes setAutoTurningTime, and A(0, false) becomes setCurrentItem. The dp helper moves from dp2px to dpToPx. I still need to confirm that DensityUtils exposes dpToPx with the same float-to-pixel meaning before I rely on it.

I could also put a small helper or alias layer over the divider builder so every screen calls one place. But the other screens already call XLinearBuilder and DividerBuilder directly, and another layer would just hide names again. So I call the library methods inline and leave the structure of each call chain as it is.

Some behaviour has to stay exactly the same. getItemDecoration must keep returning a fresh instance on each call, because a decoration shared between RecyclerViews would draw wrongly. The VIP list decoration does not set a no-divider callback today, and it should stay that way. The colours stay 0 and the callback lambdas keep their parameter, ignoring it as they do now. Other files rename the same calls the same way, so they should stay consistent, and any remaining user of b_2 or DividerStyle in the project still needs a look.

The first check is that the adapter builds against the real divider and banner artifacts. After that, a test or screenshot comparison should confirm three things. The horizontal lists keep 10 spacing with the first and last lines shown. The VIP list keeps 7 spacing with 3 padding on each side. Two calls to getItemDecoration return different objects. For the banner, it should start at item 0, autoplay with a 4000 ms interval, apply the scale transformer, and keep the same page margins and indicator colours.